Encrypted zip backups lose characters such as "ü" or "€" when the platform default charset cannot represent them, so a restored backup no longer matches what was saved. Backups should round-trip any text the same way on every device, whatever its locale.

Today storeAesZipString turns the text into bytes with plain getBytes(), which uses the platform default charset. The comment next to it argues this is fine because readAesZipStringFromFile decodes with that same default: it appends the ByteArrayOutputStream directly to the StringBuilder. The argument breaks down on a platform whose default charset has no mapping for a character: it is replaced on the way in and cannot come back. A zip written on one device and read on another with a different default can also decode wrongly. I will pin both sides to UTF-8 rather than keep relying on the default. The same implicit getBytes() and new String(bytes) calls in CryptoUtil's encrypt, decrypt and passwordBasedKeyDerivation need the same treatment, so that text and passwords do not depend on the locale either.

The existing round-trip test uses CSV, which is probably plain ASCII, so it passes under any charset. I will swap "Milk" for "Müller €" so that the test stores text the tests' default charset cannot hold. That makes the round trip fail unless UTF-8 is used on both the write and the read side.